The same three steps for logging in (type the phone, type the password, tap the login button) are copied through the account tests, the settings tests and the demo launcher. We want one shared way to log in from the login screen, so the tests stay short and any change to the login form is made in one place.

AppDriver.signIn already types into R.id.et_phone and R.id.et_pwd and clicks R.id.btn_login, but it wraps those steps in launching the app and awaiting the next activity. Tests that are already on the login screen, such as after registering, after resetting a password, or after logging out, cannot reuse it. So AccountTest repeats the three calls inline, SettingTest keeps its own private login helper, and StartApp copies them again. I'll pull the three steps out of signIn into a public logIn(phone, password) on AppDriver that only fills the form and taps the button. signIn then calls it between waitForNext and awaitNext.

logIn must not await anything itself. Some callers expect a failure toast rather than a new activity. The AccountTest reset case and SettingTest both check for "账号或密码错误" first, then retry. The retry in AccountTest retypes only the password, so I'll leave those two lines as they are. SettingTest's private helper goes away. The existing assertions on MainActivity and the toast still pin down the behaviour.